Live room popup tips can leak windows. When the activity is already finishing, `release()` leaves the apply, PK and "wanfa" bubbles open, because the dismiss helpers skip their work in that state. Showing the PK or wanfa tip a second time also replaces the old window without closing it. The fix should make every bubble close reliably on release and on re-show, so no orphaned popups or leaked windows remain.

Today `release()` clears the three pending dismiss messages and then calls `dismissApplyTip()`, `dismissPkTip()` and `dismissWanfaTip()` before nulling `activity`. Its comment claims that this order is enough. The helpers return early not only when the activity is null but also when it is finishing. `release()` most likely runs during teardown, when the activity is finishing, so the helpers do nothing and the windows stay attached. I'll call `dismiss()` directly on `applyWindow`, `pkWindow` and `wanfaWindow` in `release()`, which skips the guard. I'll also rewrite the comment so it says why. Relaxing the guard inside the helpers would be the other route, but that guard probably protects other callers, so I'll leave it alone.

The second leak is in the show paths. The PK and wanfa code assign a fresh `PopupWindow` without dismissing the old one, so a repeat show orphans the first window. I'll dismiss the previous window right before building the new one. The apply path still needs a look for the same pattern. A test should show each tip, mark the activity finishing, call `release()` and check that every window is dismissed. It should also show the PK and wanfa tips twice and check that only one window of each remains.